The login view model no longer fits the code it depends on. The shared view model base now exposes the loading and success flags as Kotlin properties, not getter methods. The login repository's standard-login success callback now declares its response as nullable. Until the login view model catches up, the project does not build, and standard, Facebook and Google sign-in are blocked. Align the login view model with these shapes and change no behaviour: the same error messages, the same loading-flag timing, and the same wish-list fetch signalling as today.

Right now ViewModelLogin reads and writes its flags through `isLoading()` and `isSuccessful()`, which is how Java getters on the base class look from Kotlin. The base view model is probably now Kotlin and declares these as properties. If so, the call form is wrong, because `isLoading` returns a MutableLiveData directly and cannot be invoked like a function. Other view models have the same problem with the same fix: ViewModelSaveProduct, ViewModelCollection and the new ViewModelFeed all use `isLoading.value` or `isLoading.postValue`. So I will replace every call in this file with property access. The calls sit in performLogin, the Facebook and Google flows, the save-user and preference callbacks, and the wish-list status check. The value each site sets stays the same.

The second break is in the nonce-then-login chain. StandardLoginResponse is now a Kotlin class. The `PerformLoginCallback.onSuccess` override in performLogin has to take `StandardLoginResponse?`, or it no longer overrides the interface method. getUserPreferences still wants a non-null response. I could make getUserPreferences accept null and branch on it. I could also add a null check in onSuccess and route null into the error path. Both would change what users see on a code path I am not meant to touch here, so I pass `response!!`. The repository presumably hands over a real response whenever it reports success. I should still confirm that in the repository before relying on it, because a null there would now throw in this callback. Whether that path deserves proper handling is a separate question and outside this change.

The other paths keep their current behaviour. The nonce error path and the login error path both clear loading, set isSuccessful to false and copy the error into errorMessage. The Facebook and Google onError handlers still fall back to "An error occurred" when the error is null. The save-user callbacks still publish the Facebook or Google response on success, and on failure they clear loading and set the error. The wish-list handler treats only status "ok" as success. A null response and any other status both post false to observerFetchWishList. Loading is cleared with postValue on both branches, which matters because that callback may run off the main thread.

Beyond this file, anything else that still calls `isLoading()` or `isSuccessful()` on the base class needs the same switch. The same goes for getter-style access on models that are now Kotlin; ViewModelCollection already reads `item.id` in place of `getId()`. I will search the project for leftover call sites. I will also check that the Java code, such as the new settings fragment, reads these models through the generated getters.

Tests should pin down the flag transitions, not the syntax. A nonce failure and a login failure should each leave isLoading false, isSuccessful false and errorMessage set to the given text. Facebook and Google errors with a null message should produce "An error occurred". For the wish-list step, an "ok" status should post true, while a different status and a null response should each post false, with isLoading ending false every time. A successful standard login should still reach the preference lookup.